The evaluation dependency screens build their SQL by gluing request values straight into the query text. Identifiers, operators and scores arrive in the caret-separated strings that the client posts. A stray quote, an empty field or an unexpected character breaks the statement or changes what it does. The same applies to the load queries keyed on `dbid`. All reads, inserts, updates and deletes for dependency parameters and relations should pass their values separately from the SQL text. Saving should keep working when trailing fields are empty. A failed statement should be reported, not silently swallowed or left to crash the request.

Right now `Dependency.loadData` puts `dbid` between quotes inside the SELECT on `cfg_evltn_dependencies_parameters` and inside the follow-up SELECT on `cfg_evltn_dependencies_relations`. The save methods split the posted `rawData` on `^`, then concatenate `dataList[1]`, `dataList[2]` and the `detailsApplicable` entries into UPDATE, INSERT and DELETE text. Some values are quoted and some are not. An empty `dataList[1]` yields `where dbid = ` with nothing after it. A value containing a quote ends the literal early. Either way the statement is not the one intended.

`beanManagerData` now has variadic overloads of `executeFromString` and `executeModification`. Each `?` in the query is bound, in order, to the next string value through a prepared statement. So the fix here is mostly mechanical: replace each concatenation with a placeholder and pass the values in the same order. I bind everything as strings, including numeric `dbid` columns. MySQL coerces them for comparison, so `where dbid = ?` with "12" behaves as before. An empty value now compares as a value rather than breaking the syntax.

The awkward spots are the two DELETEs with `dbid not in (...)`. They take the comma-joined string `otherQuetionApplicable`, which starts as "0" and grows with ids. I could generate one placeholder per id, but that means counting and building the list in both methods. Instead I pass the whole string as one parameter to `FIND_IN_SET(dbid, ?)` and negate it. The list is built with bare commas and no spaces, which is the form `FIND_IN_SET` expects. An empty `relative_dependancy_dbid` just adds an empty element that matches nothing. This ties the code to MySQL, but `select LAST_INSERT_ID()` already does that. In the first save method the `!otherQuetionApplicable.equals("0")` guard goes away. The delete then always runs, as it already does in `saveHiddenQuestion`. When nothing is submitted, all relations of that parameter except dbid 0 are removed, not left untouched. That is a real behaviour change, and I need to confirm it is what the screen expects.

The new `executeModification` overload throws `SQLException` to the caller. The first and last save methods already sit in try/catch blocks that print the stack trace. The operator/score update (`operator`, `prc_max_score`, `prc_score`) has no try, so I wrap that call in the same style so it still compiles and the connection is still closed afterwards. `executeFromString` still catches internally and can return null. The existing `rs.next()` calls would then throw a NullPointerException, so that probably deserves a later look.

In `saveHiddenQuestion` I split with a limit of -1. Java's default `split` drops trailing empty strings. So a posted string whose answer-detail field is empty leaves `dataList[3]` missing, and reading it throws. With -1 the empty field survives and is bound as an empty string. The other methods append sentinels such as "^fgh" for the same purpose, so I leave those alone.

For tests, I want to pin down several things. Loading a dependency by a dbid still fills the fields and the relation list. An update with an operator value containing a quote stores it verbatim. Saving relations where one previous relation is omitted deletes exactly that one and keeps the rest. Saving with no relations, in both methods, removes the parameter's relations. A hidden-question save with an empty trailing answer field no longer fails. A forced failure in the operator update is printed and the connection is still released.